The history screen wires its pull-to-refresh list through one-letter calls on the refresh layout (c, b, f, h, e, d) and listener callbacks all named a. These names are unclear, don't match the refresh library's documented API, and the anonymous listeners probably don't override the library's methods at all, so the screen likely doesn't build against it. I want the screen to use the library's normal public methods and callbacks while behaving exactly as it does now. Pulling down reloads the history, scrolling to the bottom fetches the next page, and load-more stays enabled only while rows remain.

In onCreate the screen installs a ClassicsHeader with refreshLayout.c, then registers an OnRefreshListener through b and an OnLoadMoreListener through f. Each anonymous listener overrides a method named a, one calling loadHistory and the other loadNextPage. In the handler, the stepTwo branch ends the refresh with h(0), sets the adapter data and toggles load-more with e(true) or e(false) depending on whether totalCount exceeds records.size(). The stepThree branch toggles e by checking loadedCount against totalCount, appends the groups, advances pageIndex and then calls d(2000). I can't tell what these letters are supposed to mean from their names. Because the listener types are already written as OnRefreshListener and OnLoadMoreListener, an @Override on a method named a probably has nothing to override.

The arguments and where each call sits tell me the mapping. c takes a header, so it becomes setRefreshHeader. b and f take the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener, and the callbacks become onRefresh and onLoadMore. h(0) becomes finishRefresh(0), the boolean toggle e becomes setEnableLoadMore, and d(2000) becomes finishLoadMore(2000). I keep the 0 and 2000 delays, the order of calls and both comparisons exactly as they are. I could wrap the layout in a small helper that hides the letters, but that keeps an unclear layer in place. Calling the library's named API directly matches what setRefreshHeader and the other screens will use. The other files that use this layout need the same treatment. HistoryFragment, LikeHistoryActivity and PaintingsSearchActivity have the same calls, their e_2 and f_2 imports become the named listener interfaces, and the bare w() and t() calls become finishRefresh() and finishLoadMore().

A test should check that a pull-to-refresh calls loadHistory and ends the refresh animation. It should check that load-more calls loadNextPage and pageIndex advances only once the appended page is in place. Using the figures from the comments, with 30 rows in total and 24 loaded after the first page, load-more is enabled, and after 6 more arrive it is disabled.